Several names around ads and permissions are misleading. The interstitial ad field is spelled `minterstitialAd`, breaking the usual `m` prefix with a capital letter. The permission helper in `Utility` is misspelled ("Contects"). It also claims to check a permission, but all it does is ask the system for one. `CreateLogo` has loop captures with an unclear name, and its doc comment names the wrong methods for the shadow and stroke seekbar modes. I want these names to say what the code actually does, with no change in behaviour.

In MainActivity the loaded interstitial sits in a package-private field, `minterstitialAd`. It is set in `onAdLoaded`, cleared in `onAdFailedToLoad`, and read, shown and nulled in three branches of `onClick`. CreateLogo declares a field with the same odd casing. The `m` prefix is normally followed by CamelCase, so the lowercase `i` is just a slip. It also makes the field hard to find by search. For permissions, MainActivity calls `ContextCompat.checkSelfPermission` itself, once for write and once for read external storage. When a permission is missing it calls `Utility.checkPermissionContects`. That method only calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST`. So the name is misspelled, and it is also wrong: the checking happens in the caller and the helper only requests.

The code itself points to another fix: move the `checkSelfPermission` test into Utility so the old name becomes true. I'd rather not do that. It changes the structure of both call sites and the order of checks that the activity relies on, all inside what should be a rename-only cleanup. Naming the method for what it already does, requesting a permission, keeps behaviour the same and makes the call sites read plainly: check here, request there. I'm also leaving alone the fact that `Utility` is created fresh at each call rather than being static. That is a separate decision.

In CreateLogo, the capture `final int finalDta = i` is passed into the click listeners that call `loadLogos`, `loadShapes`, `loadBackgrounds` and probably further loaders in the same pattern. It is only a final copy of the loop index, so naming it after `i` says exactly that. The doc comment above `seekchoice` currently says modes 1 and 2 are "setLayerType variants" and mode 4 is the "setTBGColor width". Those names don't describe a shadow driven by `StaticValues.shadowColor` or a width setting. Modes 1 and 2 are probably `setShadowLayer` and mode 4 is a stroke width, though I still need to confirm that against the seekbar handler before I rewrite the comment.

The field rename touches every read and write. That covers the load callback, the failure path and each `onClick` branch, plus the doc comments that mention the field by name, so they stay accurate. MainActivityTest reads `home.minterstitialAd` directly because the field is package-private. It will stop compiling unless it moves to the new name. I still need to check the rest of the project for other callers of the Utility method and any other place that refers to the field by name, including tests for CreateLogo. A missed reference would be a compile error rather than a silent failure, so the build will catch anything I overlook.

For tests, the existing MainActivityTest should keep asserting that the interstitial field is null right after the activity is created, since no load has completed yet. It should also keep the same assertions about which storage permissions are requested before and after granting one. If those pass unchanged apart from the field name, the rename has not altered the permission flow or the ad lifecycle. A CreateLogo check that tapping a category label still loads the matching index would confirm the renamed capture is wired the same way.